The paging footer handlers in the list screens switch on the bare numbers 11980, 11981 and 11982. The same numbers also appear in the load-more guards. The address list is one of these screens. Nobody reading the code can tell which number means "all loaded", "more available" or "empty" without a comment. These states should have readable, shared names so every screen stays consistent.

In AddresslistActivity the footer Handler receives msg.what values that are probably produced by the paging data's current state. On 11980 it hides the footer and detaches it. On 11981 it makes the footer visible, removes it and re-adds it, so it is never attached twice. On 11982 it hides and detaches the footer and sets the empty text to "暂无常用地址！". The meaning of each number lives only in comments scattered across other screens. A typo in any one copy would silently break that screen's footer.

I'm giving the three codes names in one model class, EntryConstnt, as CURRENT_STAT_FULL, CURRENT_STAT_MORE and CURRENT_STAT_EMPTY. They have to be compile-time constants so they stay legal as case labels. Per-activity fields would just duplicate the problem. An enum would force changes to whatever produces the state, which still needs a look. The values must keep equal to 11980 through 11982 so behaviour is unchanged. The same swap applies to the trace, order, score, jika and friend screens, and to their loadMore checks against the "full" state. A test should confirm that each constant matches the number the data source emits.